AppNavGraph's static initializer builds its route list through an opaque helper, A4.K_2.f0, which hides its intent. Other navigation graphs are moving to readable standard Kotlin collection calls. This one should match them, so the start-route list is clear to anyone reading it.

Right now AppNavGraph's static block passes a String array to A4.K_2.f0. The array holds the routes "splash", "onboarding", "kullaniciTipi", "surumSecim", "profilOlustur" and "kullaniciSec". The return value is thrown away. From the name alone, nobody can tell that this just turns the array into a list. TestNavGraph and MainNavGraph already get the same treatment with CollectionsKt.listOf, so doing it here keeps the navigation graphs consistent.

I'm choosing CollectionsKt.listOf over ArraysKt.asList because the sibling graphs use listOf for their route lists. I add the kotlin.collections.CollectionsKt import. The route strings and their order stay exactly as they are. The result is still discarded, so the static block still has no visible effect.

There is probably no real behaviour to pin down. A simple check that class initialization still succeeds, with the same route array, would be enough.